On the monthly document upload screen there are two problems. First, if I pick a file for one month and then open the picker for another month before the first copy finishes, the first file ends up in the wrong month's slot. Each picked file should land in the slot it was picked for. Second, after a successful upload, a stale error message can stay visible. The loading indicator can also spin forever when the server returns no list or when the docType argument is missing. A successful upload should clear the error and always end the loading state.

Today the copy callback's onResult writes to modelArrayList[selectedIndex] and calls updateUploadSlot(selectedIndex). It reads the field when the background DocumentCopier finishes, not when the file was picked. The field's own comment says so. So if the user opens another slot's picker while a copy is still running, selectedIndex has already moved and the result is written into the newer slot. The older slot stays empty.

The simplest fix is to capture selectedIndex into a local val right after validation passes and before starting BackgroundTaskRunner. The closure then refers to that value. I considered passing the index through the copier or the callback type, but that means touching other classes for something a captured local already handles. I also update the field's doc comment to describe the new timing. One edge case still needs a look: if modelArrayList can be rebuilt between the pick and the copy finishing, the captured index could point at a different model. Probably it is stable for the life of the screen.

In the upload response handler, the 200 branch calls observeErrorMessage but never hides binding.viewUpload.tvError. An earlier failure's message therefore survives a success, so I hide it there. On loading, the non-200 branch clears journeyViewModel.loading, and the comment says the view model clears it on 200. But that only happens when the list is actually reported. When list is null, or when the docType argument is missing (the early return), nothing posts false and the spinner stays on. I post false in both of those paths and keep the normal path relying on the view model. I also make the comment say the view model clears loading once the list is reported.

A test should pick files for slot A and then slot B, let A's copy finish last, and check that A's model gets A's path and status SELECTED. Further tests should check that tvError is hidden after a 200 following a failure, and that loading becomes false for a 200 with a null list and for a missing docType.